When the system re-creates the course index fragment through its empty constructor, its context stays null. Intents, progress dialogs and the network check then fail. Separately, a load-more request that throws or is skipped because there is no network still leaves the page counter raised, so a later pull jumps past a page that never loaded. Both should recover cleanly.

Today CourseIndexFragment keeps only the context passed to its Context constructor. When Android restores the fragment through the no-argument constructor, that field is null, and everything that relies on it for intents, dialogs and the network check breaks. The simplest fix is to fall back to getActivity() in onCreateView, right after ButterKnife.inject, when context is null. The fragment is attached by then, so the host is available. I'm keeping the Context constructor as it is rather than removing it, because callers still pass a context. The other fragments in this group get the same fallback, and the javadoc needs updating to say the field is filled in onCreateView.

The paging bug comes from onLoadMore incrementing currentPage before loadData(1), since call() reads it when building parameters. Neither failure path undoes that step: onException doesn't, and neither does the no-network else branch. In both places I'll decrement currentPage when type == 1, so refreshes are untouched. Tests should pin down two things. First, a failed or offline load-more leaves currentPage unchanged, so the next pull asks for the same page. Second, a fragment created with the empty constructor ends up with a non-null context after onCreateView.